When the player screen comes back after being paused, the logic that rebuilds the player is duplicated across two lifecycle callbacks. The rebuild should happen in one place, once per return from a pause, whether the activity was only paused or also stopped.

Right now onStart checks destroy2 and onpause, calls UpdateSystem if a pause happened, then clears onpause. onResume has the same destroy2/onpause check before calling UpdateSystem. When the activity is stopped and restarted, onStart does the rebuild and onResume then sees onpause false. When it is only paused, onStart never runs and onResume does the work. So the behaviour depends on which path was taken, and the same guard sits in two places that can drift apart.

I'm dropping the onStart override and keeping the comment with onResume. onResume runs on every return to the foreground, and it covers both the pause-only and the stop paths. I still need to confirm that onResume clears onpause after the check. Otherwise every later resume would rebuild again. A test should pin down that the first resume after onCreate does not build the player a second time. It should also check that one rebuild happens after pause/resume and after stop/start/resume, and that none happens when destroy2 is set for the splash redirect.